Convertors that collect cell values from a simple table row storage have no way to write their converted value (the number or name) back into the cell it came from. Callers have to track the row and column and patch the array themselves. We want the storage to hand out a reference to one row/column cell, so a convertor can write its result straight back through it.

SimpleTableRowStorage keeps its data as a list of Object[] rows and exposes them through iterator() and row access. That is enough for reading, but a convertor gathers values first and converts them later. By then it no longer knows which row and column each value came from, so nothing links the converted result back to its source cell. A write-back reference interface with a single writeBackValue(Object) method fits this. The storage can build one for a given rowIdx and colIdx as a lambda.

I resolve the row array once, when the reference is created, and capture it. Writes then go straight into that array. The catch is that an out-of-range rowIdx fails at creation, while a bad colIdx only fails on the first write. Holding the array instead of the index also means that if rows are reordered later, the reference keeps pointing at the original row. A test should check that writeBackValue changes exactly the referenced cell and that the other cells in the row are left alone.